In the pulse viewer, three best-effort blocks can still crash the screen. One runs when a shielded pulse is shown, one before a video loads, and one before an image loads. They already ignore ordinary exceptions, but a linkage-type error, such as a missing class or method on some devices, escapes them and kills the viewer. These steps are optional, so such a failure should be ignored and the pulse should still display.

Each of the three spots in PulseViewerActivity wraps some binding-dependent work in a try whose catch takes only Exception and then does nothing with it. The code after each block clearly expects to run anyway: the shielded-pulse overlay setup, the blurred first-frame Glide request, and the segment reset before an image load. A LinkageError, for example NoClassDefFoundError or NoSuchMethodError, is an Error and not an Exception, so it goes past these catches and stops the whole viewer flow. Catching Throwable would also swallow OutOfMemoryError and similar problems that should not be hidden. A multi-catch of Exception together with LinkageError widens each block by exactly the class of failure that comes from platform or library mismatches, and leaves the rest of the behaviour alone.

The same change applies to all three catches, ignored2, ignored3 and ignored4, so their behaviour stays the same. One thing to keep in mind is that the throw of the uninitialized binding exception inside these blocks is also swallowed, as it already is today. A test should make the guarded call throw a LinkageError and check that the viewer still moves on to show the overlay, the video frame or the image.